The "display SIP error" switch in app preferences flips the stored setting, but nothing checks end to end that it actually governs whether SIP errors surface to the user as notifications. A regression could leave errors always hidden or always shown, and the existing screen test would still pass. I want coverage that proves a SIP error raised while the switch is off produces no notification, and that after the user turns the switch on, the same error does produce one. Users rely on this toggle to opt into diagnostic error notices, so it must really work.

Right now the preferences screen test opens AppPreferencesActivity, checks that mSettingsManager.getDisplaySIPError() reads false, and confirms that back finishes the activity. That covers the stored flag only. It never connects the flag to PortSipErrors, the class that turns a SIP error code into something the user sees. The real behaviour depends on PortSipErrors reading the same settings the switch writes. That goes through dependency injection, so a wiring mistake would slip past the current test.

I plan to build the activity with Robolectric, construct a PortSipErrors from the activity's application, and inject it through the application's GarmetiaComponent so it gets the same settings manager the screen uses. Building a manager by hand would test a copy rather than the real wiring, so I won't do that. I'll get the NotificationManager from the activity and use its Robolectric shadow to count posted notifications. I call displayError with an error code, -60000, while the switch is off and expect zero. Then I perform a click on app_prefs_display_sip_error_switch, exactly as a user would, call displayError with the same code again, and expect exactly one. I'm assuming -60000 is a code PortSipErrors treats as displayable; that still needs a look in its mapping, since an unmapped code might post nothing either way and make the second assertion meaningless.

The test needs imports for NotificationManager, GarmetiaApplication and PortSipErrors, and I expect no production code changes. It pins down two things: the default-off state suppresses notifications, and toggling the switch in the UI enables them immediately for an existing PortSipErrors instance, without recreating it.